When the feature barker is inflated from XML, the main and sub text attributes should simply be applied to their text views, hidden when absent, without going through the public mainText and subText properties. Construction should not trigger whatever extra behaviour those property setters carry.

Right now the init block reads barker_main_text and barker_sub_text from the styled attributes and assigns them to mainText and subText. That routes construction through the public property setters, which then resolve the lazy views featuredMainTextView and featuredSubTextView. The comment notes this works only because the inflate has already happened. Calling public, possibly overridable, setters from init is fragile. Any side effect they have, or gain as the properties are reworked elsewhere, runs before the object is fully built. A subclass override would also run before that subclass is initialised.

I'll pass the attribute values straight to setOrHideText for each view. That is probably the same helper the setters use, so a null or empty attribute still hides its view as before. The isEnabled assignment stays as it is, still going through the overridden setEnabled that only toggles the mask. The mainText and subText properties need a look to confirm their getters still report the XML values after this. A test should inflate the view with both attributes, with one attribute, and with neither. It should then check the visibility and text of each view, and that the setter side effects do not fire during inflation.